The method that builds the uninstaller's launcher configuration is called resolveMediaFilePattern, which says nothing about what it does and misleads anyone reading the media builders or the component resolver. Its name should say that it creates the uninstaller launcher, and the related comments should read the same way.

In the base media builder, resolveMediaFilePattern builds a new LauncherConfig for the uninstaller. addUninstaller calls it unless "uninstaller" is among the excluded launchers. ComponentResolver calls it to match the uninstaller's executable path. The exe builder overrides it to force stderr into error.log, run as invoker and take version info from the UNINSTALL application. The Mac single-bundle launcher returns null, and its comment wrongly speaks of an "installer" launcher config. The behaviour is correct. Only the name is misleading, so I rename the method to createUninstallerLauncher everywhere and leave each body as it is.

The exe override has to be renamed together with the base method, and its super call updated. Otherwise it stops being an override and the @Override annotation breaks the build. I also rename its local "pattern" to launcherConfig and fix the Mac comment. Other subclasses or callers may still use the old name, so the project needs a search for it. No behaviour changes, so the existing build tests covering uninstaller creation should still pass. It is also worth checking that a null return still skips the uninstaller.